The BLE scan cycle length is written as 20000 ms in two separate places in the fragment. One is a literal passed to postDelayed, the other a local value. Changing the scan period means editing both and risking drift. The period should be defined once, so every scan cycle uses the same duration.

Today the timeout for a scan is armed in two spots. One posts scanTimeout with a bare 20000 after startScan when scanning is true. The other, guarded by !scanning, declares a local scanPeriod of 20000 and posts scanTimeout with it. The comment there describes 20 s cycles that stop and restart until stopScan clears the flag. Both values happen to agree now, but nothing ties them together, so a future tweak to one would silently give different cycle lengths depending on which path started the scan.

I'll hoist scanPeriod to a private class property next to retryAction and scanTimeout, with a short doc comment, and use it in both postDelayed calls. The local declaration goes away so it doesn't shadow the property. Behaviour is unchanged: both paths still wait 20000 ms. No other code needs to change. A test, if any, would only need to confirm scanTimeout fires after scanPeriod on either path.